ShowLoveActivity no longer compiles against the current Universal Image Loader library. It imports SimpleImageLoadingListener from a package that no longer has it, and it calls a loader method by an unclear short name. The screen needs to build again and keep loading the partner's avatar the same way.

Today ShowLoveActivity imports SimpleImageLoadingListener from the library's core.assist package. It loads the avatar through imageLoader.a(cacheKey, listener), and only does so when cacheKey is not empty; an empty key falls back to the default avatar image. The imageLoader field probably comes from YlyhBaseFragmentActivity, which now holds the library's ImageLoader.getInstance(). That singleton exposes loadImage(String, listener), and the listener now lives in core.listener. The short name a does not match that API. AvatarLoader needs the same fix to the import, and GoodsTopicsActivity needs its call to a replaced by a named method.

The fix is to move the import to core.listener and call imageLoader.loadImage with the same cacheKey and the same anonymous listener. I will keep the TextUtils.isEmpty guard and the onLoadingComplete override as they are. A test should confirm that an empty key starts no load, and that a valid key reaches onLoadingComplete with the bitmap.